The TV apps proxy has no shared instance that app code can get, unlike the video player proxy that callers get via TCLVideoPlayerProxy.getInstance(). Apps and tests that list or open the TV's apps need one common proxy to register with the device manager and query.

Today TVAppsProxy, a BaseProxy, is built with new wherever it is needed. The code around its device listener attaches that listener and calls refreshApps once a device is set, and it keeps re-requesting apps while the list is empty and the device is connected. If several copies exist, each would hold its own listener and its own app list, and a copy registered with TCLDeviceManager.addProxy might not be the one the app later reads from. The new connected-TV tests reach the player through getInstance, and probably want to reach the apps proxy the same way before connecting.

I will add a static getInstance to TVAppsProxy with lazy, double-checked creation that synchronizes on a private lock object, probably in line with the other proxies. It creates the instance on first use and returns it unchanged after that. The no-argument construction stays possible, so existing callers keep compiling. A test should show that repeated getInstance calls return the same object, and that once it is connected through TvSteps.connect, the proxy reports the TV's apps.